When a lottery order info object is passed through a Parcel, for example between screens, its nested user record (simpleUser) is lost and comes out null on the receiving side. The whole object, nested user included, should survive the round trip so the next screen can show who placed the order.

Right now GetLottryOrderInfoBean's Parcel constructor and writeToParcel handle ten flat values in a fixed order that ends with acceptState. The simpleUser field, an InLottryUserBean, is never written or read. So any bean that crosses a Parcel comes back with simpleUser null. The class comment describes the nested user as static, so it can be created and unparcelled without an outer instance, which means it can be parcelled on its own.

Following the rule in the constructor's comment, I append the user as the last entry in both methods. I write it with writeParcelable(simpleUser, flags) and read it with readParcelable using InLottryUserBean's class loader, so that a null user still round-trips as null. I update the comment to eleven values. I probably need to confirm that InLottryUserBean implements Parcelable and has a CREATOR. A test should parcel a bean with every field set, including a user, unparcel it, and check that all fields match. It should also check a bean whose user is null.